Selecting a city for tips treats the city name and country code the wrong way round, so the lookup uses one as the other and the wrong place, or none, comes back. Java code also cannot read the view model's city and country as plain fields, as it expects. Both need fixing so the tips screen shows the right place.

`selectCity` in `TipsViewModel` takes `countryCode` first and `cityName` second. The callers probably pass the city name first, so each value lands in the wrong parameter. Renaming things at every call site would leave the signature open to the same mistake. Instead I'll swap the parameter order to `(cityName, countryCode)`, which matches how it is called. The body stays as it is. Since both parameters are nullable strings, the compiler won't catch a call that still passes them in the old order. I still need to check every caller, especially Java ones and any that pass arguments by position. The existing behaviour stays: the country is cleared at once and the city is set only after the lookup, so observers can briefly see both as null.

Separately, `city` and `country` are exposed as Kotlin properties, so Java only sees getters. Callers elsewhere, such as the data-binding and fragment code, read them as fields. The same thing is done for `titleLiveData` in `TripViewModel`. I'll mark both with `@JvmField`. A test should call `selectCity` with a known city name and country code. It should assert that `city` ends up with that city and `country` with its country, and not null or something mismatched.